The IPC servants and proxies are full of explicit casts on values decoded from messages and on recipient lookups. Examples are the casts on popStructure, popStructureArray and the thread-recipients map. The typed API already gives the right type, so these casts are noise and hide real type problems. Remove them without changing behaviour.

In RemoteAttributesProviderServant, the argument to modifyRemoteAttributes is cast to UIRemoteAttribute[], and the argument to validateRemoteAttribute is cast to UIRemoteAttribute. Both come from popStructureArray and popStructure, which receive UIRemoteAttribute.class. The proxies have the same pattern in their return decoding. They also cast getThreadsRecipients().get(...) to Long. Probably popStructure and popStructureArray are generic in the class token, and the recipients map is typed with Long values. That would make every one of these casts redundant. I need to confirm those signatures before relying on this. The alternative, wrapping the decode in a helper, adds indirection for no gain.

Dropping the casts does not change runtime behaviour. The compiler inserts the same checked cast at the call site. A mismatched element type still fails there, and the surrounding catch still handles it. The generated proxies and servants that are not shown probably share the pattern and need the same sweep. Round-trip tests for the void modify call and the boolean validate call should pass. Together with a clean compile, that pins down the change.